ClothListAdapter is built on adapter base types and hooks with unclear short names: db0, yb0, z and G(). That makes the cloth list hard to read, and it does not line up with the other list adapters, which use the BaseQuickAdapter library directly. The adapter should use the library's real base class, load-more module and method names, and the list must keep rendering exactly as it does now.

Right now ClothListAdapter extends db0 with layout R.layout.f5 and the data list, and it implements yb0. It binds each row in an override named z, and it gets the context for ImageLoader through G(). These unclear names match BaseQuickAdapter's constructor shape, its convert(holder, item) binding hook and its getContext() accessor. yb0 is probably the load-more module. The other adapters are being moved to BaseQuickAdapter and LoadMoreModule in the same sweep. EmojiAdapter and TextTagAdapter, for example, now use convert, getContext, getItem and getItemPosition. So I point this class at the same library types so all the adapters read alike. I don't keep local aliases, because two names for one thing cause drift.

The body of the bind stays as it is. The suit/cloth casts are unchanged. setClothId still runs before the callbacks are registered. The name view is still only ever hidden. The placeholder is still R.drawable.h1, loaded into R.id.a6. I still need to check that callers which use load-more on this adapter compile against LoadMoreModule, and that nothing still refers to db0 or yb0. A test should bind a suit item and a cloth item. It should confirm that the icon loads with the placeholder, the clothId is set, and the name view is hidden when showName is false.